The current-sampling receiver no longer lines up with the rest of the battery monitor. The notification, widgets and battery receiver now expect the latest battery current, a separate current for a second (pad) battery, and the value last displayed. The receiver still keeps a single "consumption" figure and reads battery fields that are not the ones the battery receiver provides. It builds custom meter readers from the override's label rather than from its reader arguments. Callers also need to start and stop sampling at a chosen interval, reload the reader and standby-rate settings, and tell whether the plugged-in AC charger is still undefined.

Today at_mA_receiver keeps one static `consumption` int. `initReader` takes a `ChargerInfo` from `BatteryStats.getMaOverride` and, when a reader class is set, calls its String constructor by reflection with `mA.label`. Any failure falls back to `at_reader_estimated`. `updateConsumption` doubles the reading in place when `at_battery_receiver.typicalCurrent` is above 5500, the reader is unavailable, and either `plugged` is non-zero or the reader does not measure. The battery receiver already reads `at_mA_receiver.batteryCurrent`, `plugType` and `voltage`, so this file has fallen behind those names.

I rename the shared reading to `batteryCurrent` and add `padCurrent` for the second battery, since the notification text already branches on `hasPad`. I also add `shownValue` for what the notification and widgets last showed, and `updateWhileScreenOff`. Keeping these as plain statics matches how the reading is already shared. Every other place that still uses `consumption` needs a look and a rename.

The doubling check should read the fields the battery receiver actually keeps: `voltage > 5500` and `plugType != 0`. The bound stays strict, so exactly 5500 does not double. A voltage above 5.5 V probably means a pack whose reported current has to be scaled. The comment above the check still names typicalCurrent and needs updating to match.

For the override I switch to `MaOverride` and pass `readerArgs` to the reader's constructor. The label is display text, while the reader needs its own argument string. The reflective String constructor and the estimated-reader fallback stay as they are. `BatteryStats.getMaOverride` has to return the new type with that field, and that needs checking.

Callers need entry points, not direct field twiddling. `start(context, interval)` sets `delay`, initialises the reader only if that has not happened yet, and calls `setMode(context, 1)`. `stop` cancels the alarm and sets `mode` to 0. That reset matters: `setMode` compares against the current mode, so without it a later start could be ignored while the mode still reads 1. `loadSettings` always calls `initReader`, so an override change takes effect. It also reads `PREFSKEY_NOTIFICATION_STANDBY_RATE` with a default of "0", and any other value turns `updateWhileScreenOff` on. This needs `DisplayUtil` and `ccc71.bmw.R`, so the string key has to exist in resources. `isNewCharger` returns true when `BatteryStats.getAcCharger` gives -1, meaning no stored charger current yet.

A test should cover the doubling rule. Voltage 5501 with an unavailable reader and non-zero plugType doubles 300 to 600. Voltage 5500 leaves it alone, and so do an available reader, or plugType 0 with a measuring reader. Other cases: start after stop re-arms sampling; a standby rate of "0" versus any other value; -1 versus a stored value for the new-charger check; a reader class whose constructor throws ends up with the estimated reader.